On the Adyen payment screen, tapping the bank selector does nothing if the bank list has not arrived yet, came back empty or failed. The user is stuck with no way to choose a bank. A tap should fetch the list again, with no duplicate entries. The screen should also record that a payment result is still awaited once payment is issued.

Today the bank selector's onClick returns early when bankNames is null or empty. Nothing else requests the list again, so a slow, empty or failed reply leaves the picker dead for the rest of the session. The simplest recovery is to call loadBankList() from that same early-return branch. The user's tap becomes the retry, and I don't need a timer or a separate retry button. Once a tap can reload, the success handler can run more than once. It currently appends each BankItem's name and code to bankNames and bankCodes without emptying them first. So I clear both lists just before the loop, and only when the reply has items. That keeps names and codes paired by index and stops repeats. A reload that returns nothing leaves any earlier list untouched.

Separately, after PayApi.pay the code moves straight on to PayNavigator.navigate with code 2 and never sets resultPending. I set it to true right after the pay call. Where the flag is read and reset still needs a look, to be sure this triggers the intended result handling. Tests should check that a tap with an empty list starts a reload, that two successful loads give lists of equal length with no duplicates, and that resultPending is true after pay.